The input filter that restricts what users type into form fields behaves badly. When a keystroke or paste is rejected, everything after the cursor is wiped out, not just the new input. Pasting a long number into a field with a maximum, such as height, can crash the screen, and decimal text also breaks the max/min check. Decimal limits whose integer digit count contains a 3 come out wrong. A rejected edit should simply be undone, leaving the earlier text intact, and the screen should never crash.

Today, when the regex fails, afterTextChanged resets the field to s.subSequence(0, start). That keeps only what came before the edit point and drops whatever followed it. So a bad character typed in the middle of existing text also deletes the tail. The max/min check does the same, and it runs Integer.parseInt on the field. That throws on a value too large for an int, on a decimal, or on anything else that is not an integer. A pasted "12345678901" therefore crashes instead of being refused. Separately, validateDecimal builds its pattern by replacing "6" with the integer count and then "3" with the decimal count. If the integer count itself contains a 3, the second replace rewrites it.

I will also keep the after count from beforeTextChanged. With start and after, I can rebuild the text without the new characters as the part before start joined with the part from start + after to the end. That cuts out only the inserted characters and keeps the rest. TextUtils.concat does the join and keeps spans. For the range check, I will parse with Double.parseDouble, which accepts large values and decimals. Any NumberFormatException is caught and ignored, so text that is not a number skips the range check rather than crashing. For the decimal pattern, I will turn "6" and "3" into positional placeholders and fill them with String.format under Locale.ROOT, so the digits stay ASCII and one substitution cannot corrupt the other.

For the paste case, setText replaces the whole field, so start is 0 and after is the pasted length. The rollback is then empty, and the watcher's isEmpty guard stops it from running again on that text. The test should paste an 11-digit value into height and expect an empty field. After that, typing 1, 7, 5, 0 one by one should end at "175", with the 0 rejected against the maximum.